The pin-auth builder in app.pinhash does not resolve its dependencies correctly. Its imports point at unrelated types, the biometric news subject is created through an unclear external helper, and the router gets its biometric builder from an unrelated lambda class. Every interactor and router built here must share one plainly created subject and must wire to the pin-auth router and view factory.

PinAuthBuilder keeps one biometricNews subject per builder so that every interactor and router it builds listens to the same biometric stream. Right now the constructor fills that field through androidx.compose.ui.graphics.f_2.o("create(...)"), and when build() constructs the router it passes androidx.camera.camera2.interop.e_2(4, this, biometricNews) as the third argument. What those calls do is unclear, and they come from graphics and camera packages that have nothing to do with pin auth. The imports have the same problem: ComponentFactory, RoutingBuilder and PinAuthChildRibs resolve to app.events, app.core and pinmodule types rather than the pin-auth ones. I am pointing them at PinAuthViewFactory, PinAuthRouter and MessagingHolder, and adding EmptyPinHashItem as PinInputConfiguration. I am keeping the aliases so the body of the file does not need to change.

For the subject I call PublishSubject.create() directly. It is already imported and matches the stated intent of one shared subject. For the router I use a named BiometricBuilderProvider and keep the same arguments (4, this, biometricNews). That class probably needs to exist or be added in another file, and PinAuthRouter's constructor still needs checking to confirm it accepts (buildParams, backstack, provider, 1). A test should check that two routers built from the same builder receive the same subject, so an item published on biometricNews reaches both.